The two start-day comparators in BookingGroupsTable compute the day comparison twice and box hash codes into Integer objects just to compare them. The ordering should stay exactly the same, but the comparators should be simpler to read and avoid needless work.

Both anonymous comparators that order lodging alternative posts follow the same pattern. They pull a start day e1 and e2 from each post, then call e1.compareTo(e2) once in the ternary test and again for the result. When the days are equal, they fall back to comparing p1.hashCode() and p2.hashCode() by wrapping each in Integer.valueOf and calling compareTo. Nothing is wrong with the ordering itself. The duplicated call and the boxing only add noise and a little overhead, and the two copies would be easy to let drift apart.

I'll store the day comparison in a local byDay and use Integer.compare for the hash-code tiebreak. That gives the same sign and the same ordering without allocating anything. I'm leaving the hash-code tiebreak in place because the comparator probably backs a sorted collection, where returning 0 for two posts on the same day could drop one of them. Both copies get the identical edit, so they stay consistent. A test should check that posts on different start days sort by day, and that distinct posts on the same day are both kept.